The DIY font tab still builds its activity-scoped view models with the old `createViewModelFactory(this)` helper. The other DIY resource tabs (button, effect, sound) and the create-theme activity use the shared application-scoped factory. The font tab should get its view models the same way, so all tabs stay consistent and the old helper can be retired.

Today `DiyFontFragment` creates both `DiyFontViewModel` and the shared `CreateThemeViewModel` through `activityViewModels`, passing `createViewModelFactory(this)` from the `viewmodel` package. The sibling fragments are moving to `applicationViewModelFactory()` from `app.extension`, with no argument, and the new sound fragment is written that way from the start. The font fragment is the odd one out. It should resolve `CreateThemeViewModel` through the same factory the other tabs use, because that instance is the one they share the lists through with `putShareList`.

The fix is to swap the import to `app.extension.applicationViewModelFactory` and call it with no arguments in both delegates. Both view models stay scoped to the activity, so font state still outlives the fragment's view, as the KDoc says. I still need to check that `DiyFontViewModel` can be built by the application factory (probably a no-arg or Application constructor) and look for other callers of `createViewModelFactory`. A test should check that the font fragment and the other tabs in one activity get the same `CreateThemeViewModel` instance.